Calling CrmOtherFragment.newInstance a second time gives back the same fragment object and keeps the first caller's text as the "msg" argument. Later text is silently dropped. Each call should produce its own fragment carrying the text it was given, so separate screens or tabs don't share one instance or show stale text.

Right now newInstance keeps a static `instance` field. On the first call it creates a CrmOtherFragment, puts the text into a Bundle under "msg" and sets that Bundle as the arguments. Every later call skips all of that and returns the cached object. Later texts are ignored, and one fragment object gets handed out to every caller. Adding it again in another place, or after it has been detached, probably causes trouble. The static reference also keeps the fragment, and likely its view hierarchy, alive longer than it should live. I could update the arguments on the cached instance instead, but setArguments on a fragment that is already attached is not allowed. So I'll drop the static field and build a fresh fragment with its own Bundle on every call, following the usual factory pattern.

The doc comment has to change to say a new instance is returned. I should still check callers for anything that relies on getting the same object back. A test should check that two calls return different objects and that each one's "msg" argument matches the text passed to that call.